In the comment list, a comment whose creation date cannot be parsed shows a stale time. That time belongs to whatever comment the recycled row showed before, so users can see a timestamp that is plainly wrong. Such a row should show no time at all instead.

In onBindViewHolder of CommentAdapter, the created_at string is parsed with a SimpleDateFormat in GMT+0. On success, the relative time is set on getTvTime(). When parse throws ParseException, the catch block only prints the stack trace and never touches the view. RecyclerView reuses holders, so the TextView still holds the text from the row's earlier binding. The comment above the try even documents this as the current behaviour. The avatar handling further down already sets a default image explicitly for the null case, for the same recycling reason, so I follow that pattern here.

The fix is to clear the time view inside the catch block and to update the comment to match. I considered clearing the view before the try. Clearing only on failure has the same effect, because the success path always writes its own text. A null created_at probably causes a different exception, not ParseException, so that case is not covered here and may need a separate look. A test should bind a parseable item and then an unparseable item to the same holder, and check that the time text ends up empty.